The back-key listener on the pet upgrade dialog in VsPetRobotGameActivity takes parameters named arg0, arg1 and arg2. These names make the key handling hard to read. The handler's parameters should have descriptive names, and its behaviour should not change at all.

The dialog's OnKeyListener calls finish() when it gets a first-press back key, meaning the key code is KEYCODE_BACK and the repeat count is zero. It then returns false so the dialog still handles the key itself. The logic is correct. The only problem is the placeholder parameter names, which make the reader map arg1 to the key code and arg2 to the event. I'll rename them to dialog, keyCode and event to match the DialogInterface.OnKeyListener signature. The name dialog shadows the enclosing final Dialog local. The body never refers to either one, so nothing resolves differently.

Other listeners and overrides, such as applyRoundResult, disposeEntities and scheduleRestart, are getting the same treatment, so the naming stays consistent across the activities. I'm not changing any logic, the repeat-count guard, or the return value. A test only needs to confirm that a single back press still finishes the activity and a repeated press does not.